The address screen sometimes shows the address list instead of the empty-state view when there are no saved addresses. If the empty list is delivered again while the empty view is already visible, the screen switches away from it. An empty list should always keep the empty view.

The observer on viewModel.addressList folds two checks into one condition: the list is non-null and empty, and the fragment in cyvofen.service.R.id.content is not already an EmptyFragment. When an empty list arrives a second time, for example after presenter.get() refreshes or the observer fires again, the first check passes but the second fails. Control then falls into the else branch, which its comment says is for a null or non-empty list. That branch probably puts the list fragment in place, so the empty view is replaced by a blank list.

The fix splits the two concerns. The outer condition decides empty versus not empty. The "already an EmptyFragment" check moves inside it, so it only skips a redundant replace and never sends control to the else branch. A null list still goes to the else branch as before. A test should deliver an empty list twice and check that EmptyFragment stays in the container. It should also check that a non-empty list after an empty one still switches to the list.